Settings UI state and several views take their string lists as `dl8`, an unclear type from an `unnamed` package. The same goes for channel tabs, plan benefits and dropdown items. These should use the standard kotlinx immutable collections instead. That makes the types readable, keeps the lists stable for Compose, and lets callers build them with the library's ordinary helpers.

Today `OptionListSettingUiState` overrides `options: dl8<String>` from the sealed `SettingUIState` interface. `dl8` comes from `unnamed`, and what it is is unclear from its name. The same type appears in `SettingsDropdownMenuView`, `MobileChannelTitlesRowView`, `OnboardingPlan.benefits`, `TopResultRailView` and the EPG container. Callers build these lists with equally unclear helpers such as `y22.t`, `y22.o` and `dta.b`. Switching to `kotlinx.collections.immutable.ImmutableList` keeps the read-only, Compose-stable contract and replaces those helpers with `toImmutableList()` and `persistentListOf()`.

The interface and its implementation have to change together, or the override no longer matches. Every call site that builds `options` for this class also needs to produce an `ImmutableList`. The other files still need a look for leftover `dl8` uses. A test should confirm that `selectedOption` still starts at `initialValue` and that `options` keeps its order.